Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView), and some Glide calls cast this to Context. These casts are redundant noise and likely draw lint warnings. The wanted outcome is the same lookups and calls, without the casts, and with no change in behaviour.

In SureOrderActivity's initView, each view field, among them sumText, sumNumText, orderList, phoneText, addressText, nameText, orderLayout and addAddressLayout, is assigned with an explicit cast on findViewById. The generic findViewById infers its return type from the assignment target, so the casts do nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with the cast. The fields are declared with concrete types, so dropping the cast cannot widen or change anything. The order of assignments stays the same, and so do the code that follows, starting with sumText.setText, and the orderType comment.

The same cleanup belongs in the sibling activities, such as SureProprietaryOrderActivity, OrderActivity, ShopCartActivity, CollectActivity, the invite and sign-note screens and ShareActivity, along with the redundant (Context) cast in Glide.get(this). Afterwards I should check whether any imports kept only for the casts become unused and can go. A test cannot really pin this down beyond confirming that the build compiles and the screens still inflate and bind their views.